The red-envelope user info screen calls support-library methods by short, unclear names: `b()` on the dialog builder and `b(...)` on the layout manager. The same kind of calls in sibling screens and shared helpers are being moved to the library's public, descriptive API. This screen should follow suit, so it reads clearly and keeps building against the support library alongside those files.

In this activity, `showPeachDialog` and `showEndDialog` both build their dialog with `new AlertDialog.Builder(activity, R.style.cardDialog).b()`, then call `show()` before swapping in their layout. The recycler setup calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)` to make the photo strip horizontal. These single-letter calls are unclear to readers, and the rest of the codebase is moving to the public names. `OneKeyShare` already uses `Builder(...).create()`, and other activities now use `setOrientation(...)` and `addOnScrollListener`. I'll keep this file matching them.

The fix is a one-for-one rename: `b()` on the builder becomes `create()`, which returns the `AlertDialog` without showing it, so the existing explicit `dialog.show()` still runs before `setContentView`, as the comment requires. `b(...)` on the manager becomes `setOrientation(...)`. I am not restructuring the dialogs (for example, using `setView` on the builder) because the show-then-replace order is deliberate. I still need to check the import here resolves to `android.support.v7.app.AlertDialog` and grep for any other short-name calls left in this file. A test should confirm both dialogs still display with the card style and the photo list scrolls horizontally.